Force-stopping HTTP tasks in HttpManager currently kills threads outright with the deprecated Thread.stop. That can leave shared state and connections corrupted. Stopping should instead interrupt running tasks cooperatively. A stopped task should not fire its callbacks. Its thread should count as free only once the task has actually finished.

Right now shutdownNowAll and shutdownNow call thread.stop() on each running thread, with the deprecation warning suppressed. Straight after, they drop the thread from runningThreads: clear() for all, remove() for one. Thread.stop throws ThreadDeath at an arbitrary point. That can leave locks, streams and connection state half-updated, and the bookkeeping claims the thread is free before it has really unwound.

I'll switch both methods to thread.interrupt() and stop touching runningThreads there. The thread stays tracked until its task ends, and the normal completion path should release it. I need to confirm that this path actually removes the thread from runningThreads. Interrupt is only a request, so the request-running code in the other files has to check the interrupt flag, or catch InterruptedException and interrupted I/O, and then skip success and failure callbacks. A test should check that an interrupted request fires no callback. It should also check that runningThreads drops the thread only after the task ends, and that shutdownNow still returns true for a tracked running thread.